The switching provider classes in the synchronization and distribution code are typed against names like q9.b_2, q9.d_2, r9.a_2 and androidx.work.p_2. Nobody can tell from these names what contract a slot has, which types are interchangeable, or that the ninth slot in the sync case is the work manager. This makes the wiring hard to review and easy to get wrong, because most slots already share one type. The classes should use the standard dependency-injection provider and factory types and WorkManager under their real names, consistently across every such provider, with no change in behaviour.

CountryFlowProvider implements q9.b_2. Its constructor takes sixteen slots plus a caseIndex. Fourteen of the slots are typed q9.d_2, and the seventh and thirteenth are typed q9.b_2. All sixteen are stored in fields typed r9.a_2. get() switches on caseIndex: 0 builds ETSyncProcessorImpl, 1 builds the Central African Republic view model, and any other value, negatives included, builds the Democratic Republic of Congo view model. Each argument is cast from a slot's get(). In case 0 the ninth slot is cast to androidx.work.p_2, and that value is handed to the processor as its work manager.

Nothing here is broken at runtime. The problem is that the names are unclear. The class's own comments already say it is a factory, that the slots are providers, and that the ninth dependency is work scheduling, but the types say none of that. The sibling classes have the same problem: SwitchingCountryFactory, SynchronizationScopeProvider and DistributionSwitchingProvider are all typed against q9 and r9. I want one consistent mapping applied everywhere. q9.b_2 becomes dagger.internal.Factory, q9.d_2 becomes dagger.internal.Provider, r9.a_2 becomes javax.inject.Provider, and androidx.work.p_2 becomes androidx.work.WorkManager.

I keep the existing split between parameter types and field types. I could collapse every constructor parameter to a single provider type, but the seventh and thirteenth slots are deliberately typed as factories, and I don't want to lose that distinction. The fields stay typed as the broader javax.inject.Provider. Both dagger.internal.Provider and dagger.internal.Factory probably extend it, which lets either kind of argument be assigned to the same field without a cast. That should be checked against the Dagger version the project uses. I also leave the types raw and keep the casts in get(). Adding generics would touch every call site, and it would not help much, because the constructor order is still the thing that decides what each slot supplies.

The edge cases stay as they are. The default branch still catches every caseIndex other than 0 and 1. A swapped pair of same-typed slots still compiles and only fails at the cast inside get(). Renaming the types does not fix that, and I should not claim it does. In SynchronizationScopeProvider, the case-0 path wraps ten providers lazily without resolving them. Its comment names the helper used for that, so the comment needs updating to the real name, dagger.internal.DoubleCheck.lazy. The comment on secondProvider, which describes it as a factory stored as a plain provider, also needs the new names.

Beyond these four classes, the imports of androidx.work.p_2 and q9.* in the sibling files have to switch. The component code that constructs these providers probably passes q9-typed instances today and needs the same renames. The classes that currently carry the opaque names must either be removed in favour of the library types or have their references updated; I still need to check which applies. ETSyncProcessorImpl's constructor has to accept WorkManager in its ninth position, or case 0 will not compile.

For tests, compilation of the whole graph is the first check. Beyond that, I want each caseIndex to build the expected type: 0, 1, and a value such as 2 or a negative for the default branch. Case 0 should receive the exact WorkManager instance its ninth slot supplies. Each field should hold the very instance passed to its constructor position. For SynchronizationScopeProvider, building the case-0 scope should still call get() only on the first provider.